On the name filter screen, the max-length slider's change handling is written inline. A separate forwarding listener class is meant to pass slider changes to a static max-length handler on the fragment, but that handler does not exist. The class also implements an interface with an unclear name, taking an untyped object and casting it. Slider moves should go through that listener, and the info text and the filter's max name length should update exactly as they do today.

Right now the slider gets an inline lambda through addOnChangeListener. It sets maxLengthInfo's text from ResourceIds.maxLengthInfo with value.toString(), then calls filterViewModel.setMaxNameLength(value.toInt()), which truncates toward zero. RalriMexSliderListener is documented as forwarding to a static handler with the fragment passed explicitly. Its override is a(Object, float, boolean), and it casts the source to Slider, so any other source throws ClassCastException. I'll move the lambda body into a companion function, onMaxLengthChanged(fragment, slider, value, fromUser). It needs @JvmStatic so the Java class can call it as a static method, and with(fragment) gives it the fragment's views, view model and getString. I'll keep the lambda body unchanged inside it.

On the Java side, the class should implement Slider.OnChangeListener and override onValueChange with a typed Slider, which removes the cast. Then addOnChangeListener accepts an instance built with this@RalriMexFilterFragment. I still need to check that onSliderChanged actually calls the new static handler. fromUser stays unused, as it is today. A test should move the slider to, say, 12.0 and check that the info text is built from "12.0" and the view model receives 12.